The gallery adapter's view holder exposes its image view as `image2`. The name is unclear because no other image field exists. I want the field renamed to a plain, descriptive name so the binding code reads naturally. Behaviour must stay exactly the same.

Right now `ImageViewHolder` looks up `R.id.img_info` once and stores the result in a nullable `AppCompatImageView` called `image2`. `onBindViewHolder` reads it and loads `galleryImages[position].image` through `requestManager` only when it is non-null, with `placeholder_square` set as both placeholder and error drawable. The "2" suffix hints at a sibling field that isn't there, so readers wonder what they are missing. I'll rename the field to `image` and update the local variable read and the comment that mentions it. The null check, the Glide options and the one-time lookup all stay as they are.

Inside `onBindViewHolder` the local `image` and `galleryImages[position].image` now share a name. They are different receivers, so nothing clashes. The holder field might also be referenced elsewhere in the project, so I should search for `image2` to be sure nothing else breaks. No new test is needed. A bind test that checks loading happens when `img_info` exists and is skipped when it doesn't would still apply unchanged.